The kiosk user list screen's Dagger subcomponent cannot be built the way its factory builds it. The factory passes the app component, a fresh module and the screen instance. The subcomponent, however, declares no constructor and keeps those three things as lateinit fields that nothing fills. It also keeps a separate kioskUserListScreen field that is never tied to the injected screen. The subcomponent should receive its dependencies at construction, and the screen accessor should always return the injected screen. Separately, the opaque create1 wrapper on ParticipantsSelectionViewModel_Factory_Impl should get a descriptive name, used consistently by every subcomponent.

Right now `DaggerCRMAppComponent$KioskUserListScreenSubcomponentImpl` implements AndroidInjector<Any> with no primary constructor. Near the bottom of the class it declares three lateinit fields: cRMAppComponentImpl, arg0 (documented as having the same type as the injector target, KioskUserListScreen) and kioskUserListScreenModule. A fourth lateinit, kioskUserListScreen, sits at the very end. The initialization code reads cRMAppComponentImpl.applicationProvider and similar values. The kiosk subcomponent factory constructs the impl with cRMAppComponentImpl, a new KioskUserListScreenModule and the instance. The class cannot take those arguments, so the pieces do not fit together. Even if an instance were created some other way, any access before the lateinits were assigned would throw.

The fix is to make those three values constructor properties: cRMAppComponentImpl, kioskUserListScreenModule and arg0, in the order the factory already passes them. I will mark them @JvmField so they stay plain field accesses like the other providers, and drop the old lateinit declarations. I considered keeping the lateinits and assigning them from a secondary constructor, but that leaves room for an unset state and duplicates state the constructor already has. For kioskUserListScreen, I will not keep a second stored copy that could drift from arg0. Instead it becomes a read-only property whose getter returns arg0, so it always reflects the injected screen.

Because the impl is typed AndroidInjector<Any>, the factory's create must cast the result to AndroidInjector<KioskUserListScreen>. The factory should also refer to the backtick-quoted class name. The users list factory needs the same cast. I will also check that any other factories that build AndroidInjector<Any> impls still compile.

The create1 rename is the other thread. customViewsMasterScreenViewModelProvider and participantsSelectionViewModelProvider are both ParticipantsSelectionViewModel_Factory instances built from the application provider. The first goes through create1 into factoryProvider4; the second goes through create into factoryProvider9. The comments stress that these pairings must not be swapped. A name like createCustomViewsFactory makes the pairing obvious at the call site. I will rename the call and update the comments that mention it here and in the AllModuleRecordSearchScreen subcomponent. The method on ParticipantsSelectionViewModel_Factory_Impl itself has to be renamed too, and every other call site needs a search, since other subcomponents probably use the same wrapper. Unrelated cleanups in sibling files, such as calling cRMAppComponentImpl's assisted-factory accessors as instance methods, can ride along, but they do not change this class.

A test should build the subcomponent through its factory with a real screen instance and assert the following:
- kioskUserListScreen is the same object as the instance passed in.
- cRMAppComponentImpl and kioskUserListScreenModule are the values supplied.
- inject runs without an uninitialized-property error.

It should also confirm that factoryProvider4 and factoryProvider9 are distinct objects, and that each wraps its own ParticipantsSelectionViewModel_Factory.